The animation code calls the tween library with bare integers for the tween type: 1 or 2 on windows, 1 or 2 on images, 0 on the start table. Nobody can tell from a call whether it fades, scales or rotates without opening the accessor, and the comments have to explain it ("type 2 on the window..."). I want the game-over window and the other screens and windows to name the property each tween animates. The animations must look exactly as they do now: same timings, delays, start and end values.

In the game-over window's setup, the window is snapped to 0 with type 2 and then tweened to 1 over 0.15 s. The retry, home and share button images are set to (0,0) with type 1 and then grown to (1,1) over 0.2 s, with delays of 0.15, 0.25 and 0.35 s. The comment above the window tween reads "Type 2", which only tells you that the window accessor treats 2 as some one-value property. In other places, the same Window accessor uses 1 as a two-value scale in AboutWindow, and the Image accessor uses 2 as a rotation in StartScreen. These ints are easy to mix up between accessors.

I'll make each accessor name its types: FADE and SCALE on WindowAccessor, SCALE and ROTATION on ImageAccessor, ALPHA on TableAccessor. Every call site then refers to those names. Whether any of these constants already exist needs a look. Either way, their values must equal the ints used today, or the accessor's switch will route to the wrong branch and the animations will quietly break. I prefer constants on the accessors over a shared enum or local statics in each window, because the accessor is what interprets the number and all callers already reference it through registerAccessor. The comment's wording changes from "Type 2" to FADE. The timing comments stay as they are.

This can't be done in one file, because the same ints appear in ContinueWindow, StartScreen and AboutWindow. I'll convert all of them together, so no stray literal outlives the rename. In StartScreen, the redundant float casts can go while I'm there. A test should pin each constant to its former value: window fade and image rotation at 2, scale at 1, table alpha at 0. It should also check that tweening a window or image with the named type produces the same values as before.